When a copy fails partway, two things go wrong. If a SAF step throws, the code waiting on the copy's latch can block forever. If writing the target fails, a half-written file is left behind. Whatever happens, the waiter should be released exactly once, and a failed write should leave no partial copy.

Today `FileCopyTask` calls `latch.countDown()` by hand in several places: at the end of the normal flow, and before the early `return` when an existing target file cannot be deleted. The `catch (IllegalArgumentException | SecurityException e)` handlers only log and call `HeaderFragment.onSafFailure()`. Any exit those hand-placed calls miss, such as a SAF exception, leaves whoever awaits the latch stuck. Adding more calls to the catch blocks would spread the bookkeeping further and make a double count easy. So I take all the scattered calls out and rely on a single countdown in a `finally` around the work. That makes returns, exceptions and normal completion all release the latch exactly once. I still need to confirm the `finally` exists in this file, as the comment in `TaskRunner` says it does there. `TaskRunner` gets the same cleanup.

On an `IOException` while writing, I also call `targetFile.delete()` so that no truncated copy is left behind. Tests should cover three cases: a SAF exception still releases the waiter, the delete-failure early return releases it only once, and a failed write leaves no target file.